The course adapter's boolean for "live course started but pre-learning not finished" does not follow the project's `is`-prefix naming convention for booleans. It should read as a yes/no question at call sites like the course list handler, so its meaning is clear. Behaviour must not change.

`handleCourseList` clears the adapter's phase list and resets the adapter's pre-learn flag to false, so a true value from an earlier list does not carry over. It then scans the phases for a live course that is living or finished and a pre-learn that is open but not finished. If both hold, it sets the flag to true before adding the phases and calling `notifyDataSetChanged`. The logic is fine. The only problem is the property name `engUnPreLearn`: it reads like a noun and does not say it is a boolean. I am renaming it to `isEngUnPreLearn` rather than adding an alias or a getter, because a second name would leave two ways to reach the same state.

The declaration lives in the adapter, so it has to change there too. The places that read it, probably in bind logic, also need a look and an update. A search for `engUnPreLearn` across the project should find them all.

No behaviour changes. Any existing test only needs the new name, and it should still check two things: the flag is false after a list without the matching conditions, and it is true only when both conditions hold.